The about screen has a "意见反馈" (feedback) entry that goes nowhere, so users cannot reach the feedback form from the app's own menus. Tapping it should open the contact-us feedback screen. The feedback test should then get there the way a user does: mine tab, then settings, then about, then feedback.

At present the feedback test starts ContactUsActivity on its own with no intent. So it only shows that the form works once it is open, not that anyone can reach it. The about screen shows a "意见反馈" label, but AboutUsActivity has no handler for it. I'm adding onFeedback(View), which calls startActivity(ContactUsActivity.class). It sits next to the existing method that opens a URI. The layout's onClick probably has to point at it, and that still needs a look.

In the test I walk the real path, and each hop is checked through next(...) before the next screen starts. The steps are: the mine fragment's tv_setting, then SettingActivity's my_setting_about_us, then clickText on "意见反馈", then ContactUsActivity. To get the mine tab I pull the host-plus-MineFragment setup out of MineTest into a shared static mineTab() so both test classes can use it. The existing checks stay as they are: the phone prefilled with 13800138000, and the question and phone both being required. If any hop goes to the wrong screen or to none, the test should fail.